When the screen rotates or the activity is otherwise recreated while workout points are loading, the loading dialog is rebuilt and a second download starts. Also, if the download finishes while the app is in the background, closing the dialog can fail, so the dialog may linger. The goal is one download per request that always reports to the current activity and always closes its dialog.

Right now onCreateDialog grabs the activity as the LoadFinishedListener, makes the dialog non-cancelable, and calls startDownload with the workout item id, external id and session id from the arguments. Every recreation runs onCreateDialog again on a fresh fragment, so each rotation kicks off another download thread. The old thread still holds the old fragment and probably a stale listener. Separately, notifyAndDismiss calls dismiss(). After the activity has saved its state, dismiss() throws. The exception is caught and only logged, so the dialog may stay up. The listener still fires first, so the result itself is not lost.

I'll retain the fragment instance with setRetainInstance(true) so the download thread's fragment survives recreation. I'll add a downloadStarted field that is checked and set before startDownload, since onCreateDialog still runs on the retained instance. The listener reassignment stays, so it points at the new activity. notifyAndDismiss will use dismissAllowingStateLoss, which doesn't throw after state save. I chose this over moving the download into the activity or a loader because it's the smallest change, though setRetainInstance is deprecated in newer APIs. I still need to check whether the thread reads listener or activity fields that could be stale mid-rotation, and whether the host activity re-adds the dialog on recreate. Tests should show that rotation during loading starts exactly one download and notifies the new activity, and that finishing in the background dismisses without a logged exception.